The QR code generator screen fills light modules with a bare hex literal, 0x00000000, so readers have to decode an ARGB integer to see that those pixels are meant to be transparent. Express that intent by name so the pixel-filling loop reads clearly, with the generated image unchanged.

QRCodeGeneratorActivity walks every (x, y) of the bit matrix. Dark modules get the colorPrimary resource color. Everything else gets 0x00000000, and a comment above the loop says those light modules are fully transparent. The pixels then go into an ARGB_8888 bitmap. The literal is correct, but it relies on the reader knowing ARGB layout, and it sits right next to a named resource lookup. The fix is to use android.graphics.Color.TRANSPARENT, which is also zero, and to import Color. I prefer that over adding a local constant because the framework already names this value. I leave the getResources().getColor call inside the loop alone, since this is a readability change and not a behaviour change.

Nothing else needs to change. A test would generate a code and assert that the light-module pixels still have alpha 0 and that the dark modules still match colorPrimary.